The public method for moving focus to the first address row is misspelled as "fouces", which makes it awkward to find and call correctly. Give it a correctly spelled name. Also tidy the single-use temporary when logging the selected address name.

In TvOrderActivity, update_address_fouces checks whether addresslistView has any rows. If it does, it takes the first child and looks up its radio_btn. The name has a typo, and because the method is public it is part of how other code refers to this behavior. I'll rename it to update_address_focus. Every caller, whether elsewhere in this activity or in another class or layout callback, has to be updated at the same time or the build breaks. I still need to search the project for the old spelling. If anything reaches the method by name through reflection, the compiler won't flag it, so that search matters.

While I'm in the file, the selection loop copies the textName text into a local tt that is used only once, in Log.i. I'll pass the text straight to Log.i; the logged output stays the same. Neither edit changes behavior, so the existing behavior should still hold: tapping a checked row still sets address_id, and focus still lands on the first address.